The restaurant and branch models no longer build against the reworked shared code. The time-range validation helper, the date-formatting helper, the `Area` ordering flag and the working-hours/interval models have all changed shape. Several of those models no longer expose a hand-written `CREATOR`. `BranchData` and its sibling models need to be brought in line so the project compiles again. Behaviour must not change: open-now checks, delivery-hour checks including gaps, day grouping, the ordering flag and the parcel read/write order. These models are on the main restaurant screens and are passed between screens as parcels.

Today `BranchData` calls into several shared APIs that have moved. It checks times with the static `Validators.isTimeInRange(calendar, start, end)` using named arguments. It reads `deliveryHours.start`/`end` and `gapHours.start`/`end` as properties and sorts days by `it.dayIndex`. It checks `area.isOrderingEnabled` and formats the current time with `DateUtils2.getFormattedDate`. When reading from a parcel, it builds each `WorkingDay` through `WorkingDay.CREATOR.createFromParcel`. After the shared rework, each of these references points at something that no longer exists.

The fix is mechanical, but each piece has to match the new shape exactly. Validation becomes an extension on `Calendar`, so `Validators.isTimeInRange(calendar = c, start = a, end = b)` turns into `c.isTimeInRange(a, b)` with the new import. Argument order matters, because the named arguments no longer protect me. I keep start first and end second in every call. That includes the gap split: the first range runs from the delivery start to the gap start, the second from the gap end to the delivery end.

The hours and day models now expose `getStart()`, `getEnd()` and `getDayIndex()` as functions rather than properties. It is unclear why they are functions; probably the values are derived rather than stored. I only call them and keep the comparisons as they are. `Area`'s flag is now `orderingEnabled`, and the date helper is `DateUtils2.formatDate`, which keeps the same arguments.

The parcel side needs the most care. `WorkingDay` now appears to rely on the Parcelize plugin, so its creator is no longer reachable as a companion `CREATOR` from Kotlin. I could look it up reflectively or rewrite the list reading by hand. Using `parcelableCreator<WorkingDay>()` is cleaner, and it is what sibling models are switching to (`RestaurantCompact`, `RestaurantDiscount`, `RestaurantPromo`, `BasketSummaryApiModel`). The read loop otherwise keeps its shape: a count from `readInt`, then that many elements, for working hours first and delivery hours second. `DeliveryDetails.CREATOR` is still in use here and I leave it alone. I still need to confirm that `BranchData.writeToParcel` writes each `WorkingDay` through its own `writeToParcel`, in the same order. The generated reader must see exactly the bytes the generated writer produced.

Some edge cases must keep behaving as before:
- A gap whose start equals its end still means "no gap", so the whole delivery window is checked.
- A missing gap goes through the `run` branch and checks the whole window.
- A closed day returns false in `isBranchOpenNow` before any time check.
- A missing `todaysWorkingHours` still falls back to false.
- `getOrderingEnabled` still needs both the area flag and the branch flag, combined with `and`.

Beyond this file, the other callers need the same treatment. `RestaurantData`, `RestaurantMenuData`, `RestaurantFeedResponse`, `RecommendedPromoResponse` and `RestaurantCompact` all switch to the extension or to `parcelableCreator`. The `Restaurant` factory building a `BranchData` from a `RestaurantCompact` has to pass `dailyWorkingHours`/`dailyDeliveryHours` by the current names and drop arguments that no longer exist. Any remaining use of `Validators`, `.CREATOR` on converted models, or `isOrderingEnabled` elsewhere in the project still needs a search.

Tests should pin down four things:
- A parcel round trip of a `BranchData` with several working and delivery days comes back equal, proving order and counts survive the creator switch.
- `isBranchOpenNow` and the delivery check behave correctly at times inside the window, inside the gap, after the gap, and with a zero-length gap.
- Day grouping still follows the day index.
- `getOrderingEnabled` covers all four flag combinations.